The schedule-fee listener on the registration confirm screen has both of its callbacks declared native with no Java body, so the fee result never reaches the screen. The fee should be shown when it arrives, and the fee area hidden when the request fails or returns nothing.

Right now RegConfirmActivity$3, the IHttpRequestListener<ScheduleFeeRes> that the confirm screen registers, declares onSuccess and onFail as native with no Java body. Nothing in Java handles the schedule-fee response, so the screen never learns the fee. The sibling listeners for patient detail, SMS and register options are getting plain Java bodies that call back into the activity through its access$ accessors, and I'll follow the same pattern here. onSuccess passes the result to RegConfirmActivity.access$100. onFail hides the view returned by access$200 with View.GONE, which probably means removing the fee row.

The edge case is a success carrying a null result. The access$100 path probably can't render null, so I treat it as a failure and route it through onFail with a null code and the server msg. That way one spot decides how the empty state looks. The change needs the android.view.View import. The accessor numbering has to match the activity, so I still need to check what access$100 and access$200 map to there. A test should check three cases. A non-null result reaches the render path. A failure hides the fee view. A null success also hides it and does not render.